The callback code in this class passes raw integer literals to Android framework APIs. It checks logging with Log.isLoggable(tag, 4), sets and compares activity results against -1, builds tab layout params with -1 as the width, and sets view visibility to 0 or 4. Readers have to memorize what each number means, and some spots already carry comments explaining it. This makes the code harder to review and easy to get wrong when edited. Each of these calls should use the framework's named value, and behavior should stay exactly the same.

This class is a large dispatcher that handles several unrelated callbacks. In a few of its branches it calls Android APIs with bare numbers. The transport-backend branch guards its "Making request to" and "Status Code" log lines with Log.isLoggable(tag, 4). The station selection branch returns to the settings screen with setResult(-1, intent). The login branch compares getResultCode() to -1, and there is a comment next to it saying that -1 is RESULT_OK. The home tab builder creates FrameLayout.LayoutParams(-1, dp2px(35)) and sets the indicator to 0 or 4. A comment there explains that 4 means INVISIBLE.

Nothing is broken at runtime. The issue is readability. Each literal only makes sense if you already know the constant behind it, and the comments exist to make up for that. The fix is to write the constants themselves: Log.INFO for 4, Activity.RESULT_OK for -1 in both the setResult call and the comparison, FrameLayout.LayoutParams.MATCH_PARENT for the -1 width, and View.VISIBLE and View.INVISIBLE for 0 and 4. These are compile-time constants with the same values, so the compiled behavior does not change. The only new dependency is an import of android.app.Activity. View and FrameLayout are probably already imported, because the code uses them as types. I still need to check that nothing else in this file already defines a local name Activity that would clash with the import.

I could have added private constants to this class or left comments beside the numbers. Both would copy the framework's meaning into a second place that could drift out of sync. The platform constants already say exactly what is meant, and they are the names a reader will search for. For the width, I could use ViewGroup.LayoutParams.MATCH_PARENT, but FrameLayout.LayoutParams.MATCH_PARENT fits better next to the constructor it is passed to. The -1 in the login comparison means the same thing as the -1 in setResult, even though these are different calls, so both become RESULT_OK.

I have to be careful not to over-apply this. The tab builder also calls textView.setBackgroundResource(0). That 0 is a resource id meaning "no background", not a visibility value, so it should stay as it is. The 35.0f and 16.0f values are dimension and text-size values, not flags. Other -1 or 0 values elsewhere in this class may mean something else, such as an index or a sentinel, so I will only replace a literal when the API it is passed to clearly expects the named constant. The "Making request to" and "Status Code" log strings do not change.

Once the constants are in place, the explanatory comments become partly redundant. The one saying -1 is RESULT_OK could be shortened. The INVISIBLE comment still adds something, because it explains why INVISIBLE is used rather than GONE: the unselected tabs keep the same height. I will reword it a little so it no longer talks about the number.

Tests only need to confirm that nothing changed. A unit or Robolectric test could check that the selected tab's indicator is VISIBLE and the others are INVISIBLE with matching heights. It could also check that choosing a station from settings finishes with RESULT_OK and includes the stationData extra, and that a login result other than RESULT_OK leaves the sign-in path untouched. A quick assertion that the constants equal their former literal values would also catch any mistake in the substitution.